The session error handler and its sibling callbacks implement interfaces and methods with unclear short names (w_2, t_2, z, c, e, f, g). It is hard to tell which is the timeout, the retry hook or the error listener. They should be written directly against Volley's RetryPolicy, Response.ErrorListener and VolleyError, with the same behaviour, so readers and tooling can follow request failure handling.

SessionErrorHandler2 implements w_2 and t_2. c() and f() each return 50000. e(error: z) checks error.d?.a == 401 and, on a match, casts the stored object to OnBoardingActivity and shows the session-expired dialog through AppApplication. g(error: z) casts it to ResultFragment and skips a detached fragment. From the way they are used, these types and members match Volley's RetryPolicy (getCurrentTimeout, retry, getCurrentRetryCount), Response.ErrorListener (onErrorResponse) and VolleyError (networkResponse.statusCode). I am moving every handler onto the Volley types at once, including RetryRequestHandler, SessionAwareCallback, ResultApiCallback and UploadActions, because a half-migrated set would not compile against the shared request code. Renaming the methods in place is clearer than keeping the short names behind adapters.

The returned values stay exactly the same, including 50000 from getCurrentRetryCount, and so do the casts and the 401 test. In this file I keep the safe call on networkResponse, so an error without a response still falls through quietly. The other files dereference it directly, and I leave their logic as it is. Tests should check that a 401 in retry shows the dialog, that a null networkResponse or any other status does nothing, and that onErrorResponse still skips a detached ResultFragment.